Hit-test strokes in several series views are widened by a hard-coded 3 over the series thickness, and that literal is repeated in many places. Make this margin one shared value so every view uses the same hit-target widening. That way it can be tuned in one place without the views drifting apart.

Right now SplineFragmentView sets the stroke thickness of polyline0 and polyline1 to the model's thickness plus a literal 3, so the invisible hit lines are easier to pick than the visible ones. The same magic number turns up in RangeColumnSeriesView, WaterfallSeriesView, StepAreaSeriesView, PriceChannelOverlayView and in SeriesPathHelper.setupHitLine. If anyone changes it in one place and not the others, hit-testing will behave differently from one series to the next.

I'll use HIT_THICKNESS_AUGMENT for the margin. SeriesPathHelper reaches it as SeriesView.HIT_THICKNESS_AUGMENT, so I'll place it on SeriesView. Subclass views such as SplineFragmentView can then refer to it without qualification, assuming they inherit from SeriesView, which I still need to confirm. I prefer this to sending everything through setupHitLine because these views take Polyline or other item types, not only Path. If the constant stays 3, behaviour doesn't change. The existing comments that say "3 wider" should still hold, but they now describe the constant's value. A test should check that the hit stroke thickness equals the model thickness plus the constant.